The camera screen misbehaves in several everyday flows. After taking a photo the screen flips into video mode, and after recording a video it flips into photo mode. The photo/video mode button switches to the mode it is already showing instead of the other one. Choosing 3:4 changes the label but not the actual picture or video size. A save folder picked earlier on the folders screen is forgotten on the next launch. In rotated orientations the burned-in stamp comes out unrotated. And the fade after a swipe hides the ad holder instead of the exposure bar. Each of these should behave as the user expects.

Right now the capture callbacks have their mode switches crossed. The picture-taken path decodes the picture data with BitmapDecoder and then calls switchToVideoMode, and the video-taken path restores the time text views and then calls switchToPhotoMode before saveMedia. So each capture leaves the screen in the opposite mode from the one the user was shooting in. The mode button's click handler has the same inversion. placeholderPhoto is what shows in photo mode and placeholderVideo sits over it in video mode, so a tap on placeholderPhoto should persist photo mode as false and go to video, and a tap on placeholderVideo should go back to photo. Today each branch saves and switches to the mode the button already represents. I am swapping the branches and keeping the order of loadCamConfig, setPhotoMode, saveCameraConfig and then the switch, so the stored config still matches the screen. I will also add a comment about which placeholder is visible, because the names invite exactly this mistake.

The swipe animation's onAnimationEnd sets bottomBar to INVISIBLE. Its comment even says it hides the ad holder. The view that is meant to fade out after a swipe is the exposure bar, which is shutterPanel in the binding. INVISIBLE is still the right choice because the layout space should stay reserved, so the only change is the target view and the comment.

In the 3:4 branch of the ratio handling, the code builds the size selectors and then only sets dayText and calls config.setRatio(1). Nothing tells cameraView to use the new sizes, so capture probably keeps whatever size the previous ratio set. The wHigh selector is already built just above for this purpose, so I will pass it to both setPictureSize and setVideoSize before updating the label. The other ratio branches probably set sizes in a similar way, and I want to check that this branch now matches them.

On startup the storage setup only computes the default folder path under DCIM and puts it in aspectRatio. A folder the user chose earlier is never looked up again. There is already a findSavedFolder routine that takes a folder listing, so I will list mediaStorageDir and hand the result over. listFiles returns null when the directory is missing or cannot be read, and on a fresh install the parent may not exist yet, so I will guard against null and let the default path stand in that case. I still need to check that findSavedFolder only overrides the path when a saved choice actually matches one of the listed folders.

For the watermark, captureLayoutBitmap2 renders the header layout unrotated, and the bitmap goes straight into bitmapSink even though currentMode describes the device orientation. I will rotate it with BitmapHelper.rotateBitmap(bitmap, currentMode) before setBitmap. The sink also receives setAngle(currentMode), so I need to confirm it does not rotate the bitmap a second time. In a related change elsewhere, MediaStoreSaver now calls fileDescriptor.sync() inside the try-with-resources, before the stream closes, so the compressed bytes are flushed while the descriptor is still open.

A Robolectric test should walk through the capture flows the way a user does them. It should check that a shutter photo leaves the screen in photo mode and a recording leaves it in video mode. It should confirm that saved images carry the stamp, that the front camera output is mirrored, and that a previously chosen folder is where the MediaStore entry lands. A stub for the media scanner that reports each path as completed lets the save callbacks finish.